Each time the shop window is built, every price tag loads its own texture and font, and the window's title font is probably created again too. None of these are freed. Reopening the shop, or leaving it, therefore leaks GPU memory a little more with each visit. When a rebuild replaces the previous build, and when the panel itself is disposed, everything the previous build loaded should be released. The shop must still open and look the same after a rebuild. This belongs with the wider effort to stop the menu screens from leaking.

Right now `createWindow` can run again after `hide()`. When `pageOne` is already set, it detaches `pageOne` and `pageTwo` and builds fresh ones. `hide()` only detaches the window and leaves the page groups alive until the next build. Each `PriceTag` creates its own `price.png` texture and numeric font. `PriceTag` is becoming `Disposable` and will free both. `ShopPanel.dispose()` is empty, so the old tags and the title font are simply dropped.

I'll keep a `priceTags` list and add each tag to it at the point where it is created in the item loop. `dispose()` will walk that list, dispose each tag, clear the list, and dispose `shopWindow.getStyle().titleFont`. In `createWindow`, the rebuild branch calls `dispose()` right after removing the old pages, which is the same moment the old build is discarded. That branch runs only when `pageOne` is non-null, so a previous window exists then. Clearing the list keeps a second pass from touching tags that are already freed.

I'm deliberately not disposing the existing `textures` list or `shopBg.png`. That background comes from `ChangeDressGame.assets`, which probably owns it, and freeing it here would break the next build. The doc comments on `createWindow` and `hide` should say that a rebuild now frees what the last build loaded.

A test should build the shop, record the texture of a price tag's background and of its font, plus the title font's texture, and then hide and rebuild the shop. Each recorded texture should then report a handle of 0, and the rebuilt shop should still show its items and prices.